The command frame decoder and encoder call ChannelBuffer methods through short, unclear names such as d, f, o, a, g, i and b. This makes the framing logic hard to read and review. They should use the standard, descriptive ChannelBuffer methods, and the framing behaviour must not change.

The decoder waits until at least 8 bytes are readable. It then marks the reader index and reads two ints, totalLength and headerLength. A negative totalLength throws StreamCorruptedException. If totalLength bytes are available, it reads them and parses a CommandResponse when bit 0x10000000 of headerLength is set. Otherwise it resets to the mark and returns null. Read against that flow, the opaque calls map onto readableBytes, markReaderIndex, readInt, readBytes and resetReaderIndex. In the encoder, the writes of the length, a zero header and the payload map onto writeInt and writeBytes.

I will rename the calls one for one and leave the logic alone. Adding a wrapper or helper would only add indirection. Other code in the project probably calls buffers the same way and still needs a look. A test should pin down three things. First, the bytes the encoder writes: totalLength, then 0, then the payload. Second, an incomplete frame returns null and leaves the reader index where it was. Third, a negative length throws.